One view-binding class is named PurchaseProductDraftBinding, but several unrelated screens share it. These include the pending products list, the purchase drafts, promotions and notification activities. The name hides this reuse and misleads readers. It should carry a neutral, list-oriented name that fits every screen using it.

Right now RefreshAction3 reads owner.binding as a PurchaseProductDraftBinding. It shows a dialog, then, if the binding is non-null, takes its swipeRefreshLayout. PendingProductFragment, PurchaseDraftFragment, PromotionFragment and NotificationActivitiesFragment all hold the same binding type. So do the other refresh lambdas and ModelResponseHandler2. The type describes one screen, yet it backs generic list layouts with a recycler view, a no-data include and a swipe refresh. I'm renaming the type to ProductListBinding everywhere. Splitting it into per-screen bindings would mean larger changes, because the fragments rely on the same fields.

This is a pure type rename. Null checks, dialog calls and field accesses stay the same. The existing factory method inflatePurchaseProductDraft keeps its name for now. Every import and declaration that references the old type has to move together, or the build breaks. A compile plus the existing screen tests should confirm that the refresh behaviour is unchanged.